EkycViewModel.authenticate() builds an AuthenticateRequest from the selfie and video paths and then never uses it. It is dead work in the eKYC flow and keeps an unneeded domain import alive. I want the unused object gone, with authentication behaving exactly as it does today.

Right now `authenticate()` logs `selfiePath` and `videoPath`. It then constructs an `AuthenticateRequest` that wraps `File(selfiePath)` and `File(videoPath)`. After that it launches a coroutine that sets `isLoading` and reads the ID card serial from `idCardSerialNumberState`. Nothing I can see consumes `authenticateRequest`. It is probably left over from an earlier registration-style request that the `CreateEkycRequestUseCase` path replaced. Creating a `File` object does not touch the filesystem, so dropping it has no side effects. I'll still check the rest of the coroutine body to confirm the variable isn't referenced further down before I delete it.

The fix is to delete the local and the `AuthenticateRequest` import. I'll keep the log line and the coroutine untouched. I am not rewiring the request into the use case, because that would change behaviour, and the task here is cleanup only. Any existing test of `authenticate()` should keep showing the loading state toggling and the use case being called as before.